When the search bar runs in RecyclerView mode, applying a style whose list background color is set to anything other than -1 crashes with a null reference. Styling should not crash in either mode. In RecyclerView mode the list background color may simply go unapplied.

In SearchBarHolder's style-application block, each color field is applied only when it differs from -1. The listBackgroundColor branch calls setBackgroundColor on this.resultsList. The existing comment already says that only the ListView mode assigns resultsList. So in RecyclerView mode that field stays null, and any style with a real list background color dereferences it. The other branches, such as resultsContainer and searchBackgroundColor, do not rely on resultsList, so they are not part of this problem.

The smallest fix is to add a null check on resultsList to the same condition. The color is then skipped in RecyclerView mode instead of crashing. I could try to forward the color to the RecyclerView, but that means knowing where that view is held, and it probably needs a look elsewhere. For now I'll guard the call and update the comment so it says the color is not applied in that mode.

A test should apply a style with a non-default listBackgroundColor in RecyclerView mode and check that nothing throws. In ListView mode, it should check that the list still receives the color.